The search bar's dismiss content and nearby UI pieces still use opaque short-named types for callbacks, return values and parent classes (`ll.a_2`, `ll.p`, `ml.k_2`, `al.n_2`). Their method names are just as opaque (`r`, `c`). That makes this code hard to read and out of step with ordinary Kotlin interop. The callbacks should use the standard Kotlin function types, lambda base class and `Unit`, so the code reads clearly and matches the rest of the module.

Today `DismissibleContent` extends `ml.k_2` and implements `ll.p`, stores `onDismiss` as `ll.a_2<al.n_2>`, and does its work in a method named `r` that returns `al.n_2.a`. The role of each type is clear from how it is used. `ll.p` is a two-argument function taking the composer and the changed flags. `ll.a_2` is a no-argument callback, `ml.k_2` is the lambda base constructed with arity 2, and `al.n_2.a` is the unit value. The fix is to call them what they are: `Lambda`, `Function2`, `Function0<Unit>`, and `Unit.INSTANCE`, with `r` becoming `invoke`.

I'm swapping only the names, not the logic. The composable body keeps the same `& 11` skip check, the same remember key `1157296644`, and the same cached dismiss action passed to `o0.e6_2.a` with the dismiss icon. The `(Function0) action` cast has to follow the new type. The rename has to happen together across the other pieces that pass these callbacks, such as `SearchBarExtended`, `CardSectionKt` and `AlertDialogKt`. Otherwise the signatures won't line up, and callers implementing `ll.a_2.c()` would need checking. I'm leaving the `s0`/`o0` composer types alone because they are a separate concern. A test should confirm that pressing the dismiss icon still runs `onDismiss` exactly once. It should also confirm that the action is rebuilt only when `onDismiss` changes between recompositions.